Sharing a product from the goods detail screen is broken. On the system share sheet, the link sent is a fixed news-video page that has nothing to do with the product on screen. On the UMeng share, the page address ends in a stray double-quote after "groupId=". Both links are also hard-coded to one server address, so they point at the wrong host whenever the app runs against a different backend. Sharing should send a working goods page link for the current product, on the configured server.

Right now GoodsInfoActivity builds its two share links separately. The generic share branch fires an ACTION_SEND intent with EXTRA_TEXT. It passes a constant shareInformationVideo.jsp URL with a fixed informationVideoId, so the product's goodsId never reaches it. The UMeng path builds VideoUrl from goodsInfo.jsp with goodsId, "&status=0&groupId=", and then appends an escaped quote character. That quote ends up in the address handed to UMWeb. Both strings use a literal host and port.

I want both paths to produce the same goodsInfo.jsp?id=<goodsId>&status=0&groupId= address, without the trailing quote. I'll pass it through ServerUrl.map so the host follows whatever server the app is set to, rather than being fixed in the string. I could write the URL once and share it between the two paths, but I'll leave the code structure alone and just make both call sites agree. The groupId value stays empty as it is today. I'm also adding the ChatActivity import, which this file probably needs for related work elsewhere. I still need to check that it doesn't trigger an unused-import warning or a lint failure.

The edge case is goodsId being null or unset when the user taps share. The string would then read "id=null", so I should check where goodsId gets assigned. A test should open the goods screen with a known id and pick the generic share option. It should then check that EXTRA_TEXT holds the mapped goodsInfo URL for that id, with no quote at the end. A second check should confirm the UMeng web link matches that same URL.